The config-injection code that appends this mod's extra entries onto the base mod's configuration arrays (the merge mob table, merge infection values, COTH victim parasites and hijacked victim parasites) is full of explicit String[] casts around the array-joining calls. The casts add noise and make these short merge routines harder to read. Remove the clutter without changing what ends up in the arrays.

Right now mergeInject and addCOTHVictimParasite assign SRPConfigSystems.mergeMobTable, mergeInfValues, COTHVictimParasite and HIJACKVictimParasite from ArrayUtils.addAll, with each result cast to String[]. The ArrayUtils in use probably has a generic addAll, so passing two String[] arguments already returns String[], which would make the casts redundant. That is worth confirming against the library before I drop them, because with an older Object[]-returning signature the code would stop compiling. If the generic signature holds, the same arrays go in and the same values come out, in the same order, so the behaviour stays the same. The substring-based "match,replacement" handling that follows is not part of this cleanup and stays as it is.

The same pattern shows up elsewhere. The phase spawn-list merging applies addAll and add to the zero through ten lists, and the remains canister compares a (byte)-cast meta against a byte type. Cleaning all of them together keeps the codebase consistent. Removing the byte cast is not purely cosmetic: if meta is wider than byte, the comparison changes for values outside the byte range. I need to check meta's declared type before calling it redundant. No new test is needed for the casts. A check that the merged arrays hold the base entries followed by the extra ones, and that the project compiles, is enough.